MyTaskViewModelFactory, like the app's other ViewModel factories, null-checks its repository and requested class through an unclear helper in the Firebase messaging package. Those checks should use a clearly named, stable null-check, so the factory no longer depends on an unrelated library's internals.

Right now the MyTaskViewModelFactory constructor and create(Class) both call o.h from com.google.firebase.messaging, passing the parameter name first and the value second. The name o.h is unclear. It is a messaging-library internal that happens to reject nulls, and nothing guarantees it keeps that name or behaviour. I want the same guard, failing fast with the parameter name when myTaskRepo or modelClass is null, through Kotlin's Intrinsics.checkNotNullParameter. That call is probably what o.h did under the hood. It also matches the exception type and message style Kotlin callers would expect. Objects.requireNonNull is an alternative, but it changes the message format. The argument order flips to value then name, so I have to swap each call carefully.

The same swap applies across the sibling factories: GetAllEmp, Chart, Validation, AddBucket, CloseTask, Login, Chat and Bucket. I still need to check whether the Firebase import is used anywhere else before calling it gone, and confirm the Kotlin stdlib is on the classpath. A test should pin down that a null repo or null class throws NullPointerException naming "myTaskRepo" or "modelClass". It should also check that a non-null call returns a MyTaskViewModel.